The callback wrapper used when starting the proposal job has a name that says little about what it does: it holds another action and forwards to it by kind. It should carry a clearer name here, with behaviour kept exactly as it is.

Today DeferredAction, when handling a proposal, reads the two trimmed strings fc and fa. It then wraps the extra callback, cast to v4.a_2, in a CallbackLambda of kind 2 and hands it to the ProposalViewModel. Before the job starts, the view model sets loading to true and clears the error message. A nearby comment also names CallbackLambda as the only path by which the callback reaches the job. The wrapper type is being renamed to DelegatingAction, which better describes an action that delegates by kind. So this construction site and the comment have to follow the new name, or the file stops compiling and the comment misleads.

I am not keeping a second, aliased class under the old name. Two names for one wrapper would only blur things again. The constructor arguments stay the same, (extra, 2), so the kind-2 dispatch does not change. I still need to look for other uses of CallbackLambda across the project. A test should confirm that the callback still reaches the job through the kind-2 wrapper, and that loading is raised and the error cleared before the job starts.